Opening a saved (offline) page in the webview browser no longer compiles against the updated saved-page loader. The loader's method has been renamed and now returns a typed result rather than a raw Observable. The progress-reset hook is also called through an unclear name that no longer resolves. Saved pages should load again as before. Progress should reset when loading starts and when it ends, and errors should be reported.

When a saved page is opened, the browser looks up the SavedPageItem for the url. If none is found it logs an error. Otherwise it calls AppContext.savedPageLoader().load(item) and gets back a raw Observable. If that result is null it falls back to loadUrlWithAgent(url, null). If not, it wraps the result in an ObservableDoOnLifecycle that sets progress to 0 on subscribe. It then chains `.f(...)` to reset progress at the end and subscribes with onSavedPageLoaded and onSavedPageError. The loader's API has changed to loadPage, which returns a typed holder. `.f` is an unclear name that should be the standard doFinally.

I'll call loadPage and cast the result to BaseViewHolder2<TaskEntry> so the ObservableDoOnLifecycle gets a properly typed source. That needs a new import. I'll also give onSubscribe its Consumer<Disposable> type rather than leaving it raw. I keep the null check and the fallback to loading the url directly as they are. The cast is unchecked, so it probably still needs a look whether loadPage can return something else. A test should cover three things: a saved item with a loader calls onSavedPageLoaded and resets progress on both subscribe and finish; a null loader falls back to the url; and an error from the loader reaches onSavedPageError with the item.